In the render pipeline, the local that holds the PlaceholderContext passed to WatermarkRenderer.render is called `place`. The name suggests a position, not the values that fill placeholders in the text. It should get a name that says what it holds, so the render call reads clearly. Behaviour must not change.

RenderPipeline builds a PlaceholderContext from the item name (or "demo.jpg"), the metadata, the location and a few other values. It stores it in a local called `place` and hands it to WatermarkRenderer.render next to the canvas and layers. In a renderer that also deals with placement and layout, `place` reads like a position or anchor, which is misleading. I'll rename it to `ctx`, the usual short name for a context object. A longer name like placeholderContext would only repeat the type.

This is a pure rename within one function. Only the declaration and the single argument at the render call change. The constructor arguments, outputWidth and the seed fallback stay as they are. Nothing else in this function depends on the name. The same unclear-name cleanup is happening in other files, but none of those need to change for this one. No new test is needed. Existing render tests, if any, should still produce identical bitmaps.